Saving the game fails when no "Fireworks" record store exists yet, for example on a first run or after the store has been cleared. The save should go through in that case too, so that state written on exit is never silently lost.

The save routine in GameUtil drops the whole "Fireworks" store first, so the one record added next becomes record 1, and only then reopens it with create set to true. When the store does not exist, deleteRecordStore throws RecordStoreNotFoundException. That jumps straight to the outer handler, so openRecordStore and addRecord never run and nothing is saved. The delete only exists to reset record numbering, and a missing store already gives that, so the exception means nothing here. I will wrap the delete in its own try and ignore only RecordStoreNotFoundException. Any other RMS failure still reaches the outer handler as it does now.

I considered checking listRecordStores first. That adds a scan and still leaves a race, so catching the exception is simpler. GameUtils has the same save sequence and needs the same guard. The MenuJobsTest exit test should delete the store before choosing exit. It should then assert that the value written with setValue reads back as 77.